The banner repository and its sibling repositories call the network layer through unclear single-letter names: `g.t` for the response type, `e(...)` to start the call, and `a()` to read the result. That makes the code hard to read and maintain. It should use Retrofit's own readable response type and call methods, with no change in behaviour.

Right now `getBannerList` builds a `MutableLiveData`, starts `listBanners()` with `e(...)`, and passes an `HttpCallback`. On failure the callback posts `Resource.error(msg)`. On success it receives a `t<...>` and posts `Resource.success(response.a())`. These names say nothing about what they do. I map them to Retrofit's own API: `retrofit2.Response` for the type, `enqueue` to start the call, and `body()` for the result. I keep the call flow exactly as it is. I'm not reworking the callback into something else. The goal is readability, and matching names keeps the meaning the same.

The `onSuccess` override only compiles if `HttpCallback` declares the same `Response<T>` parameter. That class probably needs the same rename, so I'll check it. The other repositories (category, product, address) need the same treatment so they all stay consistent.

A test should check that a successful reply posts `Resource.success` carrying `response.body()`. It should also check that `showError` still posts `Resource.error` with the message it was given.